Structure spawner processing remembers scanned chunks by chunk coordinates only. So a chunk scanned in the Overworld causes the same coordinates in the End (or any other world) to be skipped. The memory is also lost on server restart. Scanning should be tracked per world and should survive restarts.

Right now StructureSpawnerEvent keeps one static set, processedChunks, keyed by the chunk position long. onChunkLoad skips any key already in that set, whatever the world. So once a chunk at some coordinates is scanned in one dimension, the matching chunk in another dimension never gets queued. Spawners there are never converted. The set also lives only in memory, so after a restart every chunk gets scanned again.

I'll keep the same key but store it in per-world saved data. That is a class_18 state fetched through the world's persistent state manager under a "vybix_processed_chunks" name. It writes the keys as a long array and marks itself dirty on add. This fixes the isolation between worlds and persistence together. A map keyed by world would fix isolation but not restarts. The existing double-scan behaviour, where a key is marked only after the scan, stays as it is.

The test should scan a chunk in the Overworld first. It then builds an End world, places a spawner next to dark stone at the same chunk coordinates, loads the chunk, ticks, and asserts the spawner becomes VOID_STALKER.